On the answer screen, the parsed answered/unanswered counts only reach the log and never show in the "已答 N人" / "未答 N人" labels. The screen can also crash when showing the correct answer for a student who has no answer record. Both counts should display, and a missing record should not crash.

Right now the count response is parsed into answerCountNum, but only alreadyanswer reaches anything visible, and that is just a log line. The tv_collect_yida and tv_collect_weida labels are never updated, so users can't see how many students have answered or not. I'll set both labels right where the count is parsed, before setData(), using alreadyanswer and notanswer with the "已答…人" and "未答…人" wording.

In the branch that shows the correct answer, the code reads stdAnswer.answer without checking whether stdAnswer exists. A student with no submission probably leaves stdAnswer null, which throws. I'll add a null check on stdAnswer so that case falls through the same way a null answer already does and leaves the icon unset. I'm keeping the exact-match comparison as it is. A test should cover a null stdAnswer and confirm that both labels show the parsed numbers.